Several notification DTOs hold list fields, such as area id lists, polygon points and position coordinates, and other code has no easy way to get a kotlinx serializer for them. Each DTO should expose a named, documented serializer for these fields so callers stop building their own ad hoc.

NotificationEventDto is @Serializable and has a companion holding the Parcelable CREATOR. It has no handle for the serializer of its predefinedAffectedAreaIds or predefinedNotificationAreaIds list fields. Both are plain lists of area id strings, so I add two @JvmStatic functions, areasSerializer() and circlesSerializer(), each returning ListSerializer(String.serializer()). That means importing KSerializer, ListSerializer and the builtins serializer extension. I keep them as two separately named functions rather than one shared one, so each field has its own documented entry point that can diverge later. @JvmStatic lets Java or generated callers reach them without going through Companion.

The same pattern goes into NotificationAreaDto (polygon as a list of lists of doubles, plus position) and NotificationCircleDto (position). A small emptyResult() helper for the datastore migrations goes in alongside. A test should round-trip a sample list through each serializer with Json and check that the descriptors match the fields' real element types.